The call sites use the repository's older competition lookup, and they need to move to the lookup that resolves competitions by content type. Every screen should then use the same API. The standings hub view model has two such calls, and other view models have the same calls.

In the standings hub view model, two places fetch standings competitions through rsRepository.getCompetitions with CoreContent.Type.STANDINGS. The load path passes the current competitionId, and the result feeds both the empty and the populated state. getCompetitionIndex passes null and then takes the index of the matching competitionId, clamping anything that is not positive to 0. The repository API is being reshaped across the feature. Other view models move to getCompetitionsByType, getTeamsBadgeUrl and getContent, so calls to the old name here would be inconsistent and probably would not compile once the rename lands.

I keep each call's arguments, the content type and the nullable competitionId, exactly as they are. I leave the surrounding logic alone, including the clamp on index > 0. The club detail, club overview and club group callers change in the same way. A test should check that getCompetitionIndex still returns 0 when there is no match and when the match is the first item, and that the load path still passes competitionId through.